Several Facebook callbacks reach the game wrong. A stored token still counts as logged in after it expires, so the game never asks for a new login. A friends page that cannot be read is reported, yet paging goes on and can report a second time. A link share without publish permission has no post id and is reported as failed, though it worked. Failures reported while a share or game request starts can carry the previous action. The app-invite result is not passed on as text. Each action should report exactly one correct outcome.

Right now `checkLogin` returns true whenever a current `AccessToken` exists. It logs the expiry date but never compares it with the present. A token that has run out still looks like a valid session, so the game skips the login and its later Graph calls fail. The fix is to return `!accessToken.isExpired()` in place of the bare true. The null check above it stays, and so does the debug log of the expiry date. I will update the doc comment as well, so it says an expired token needs a new login.

The invitable-friends paging has a control-flow gap. `parseInviteableFriends` already reports on its own when a page cannot be parsed: it delivers the friends gathered so far as a success, or reports a failure if there are none. Both callers then call `getNextPageInviteableFriendsInner` anyway. A page like "{}" has no "data" array, so this step still runs after a result has gone out, and it can probably report again. I could make the pager check some state flag, but the parser is the one place that knows whether it has already reported. So I will have it return a boolean, true after appending and false from the catch. Both the first-page handler and the next-page handler will continue only when it returns true. The comment about delivering only when paging ends still holds.

Two failure paths set `mAction` too late. In the game-request method, `FB_SEND_GAME_REQUEST` is assigned after the `canShow` check, so when the dialog cannot show, `handleFacebookResultFail` runs with whatever action came before. Share has the same problem in more places. `FB_SHARE` is set only at the end of the link branch, so both the catch inside that branch and the params-error else branch report with a stale action. I will move each assignment so it comes before any path that can report. For share, that means the top of the method, before the content-type check. Setting it early does no harm, because the dialog callbacks report later anyway.

The share success callback treats a null post id as a failure. The post id only comes back when the app has publish permission, so an ordinary share succeeds with no id at all. The callback should report success every time and pass along whatever `getPostId()` returns, null included. I will leave a short comment explaining why a missing id is fine.

For the app invite, `onSuccess` stores `result.getData()`, a Bundle, straight into `mResult`. The other callbacks here put text into that field. I will store the Bundle's `toString()` so the invite result goes on as a string, in the same form as the rest. Whatever reads `mResult` should probably be checked to confirm it expects text.

The tests should pin down each of these. Share a link with no post id in the answer and expect a second share-link success. Answer the invite with didComplete=1 and expect the success call carrying the Bundle's string form. Set an expired token (expiry in 1970) and check that `FB_IsLogin` is false and that a fresh login then goes through. Answer the friends request with "{}" and expect exactly one more friends-list failure, checked by counting the engine calls after one more empty game-loop turn, so that a late duplicate would be caught. Share a link with a null image and expect a share failure. The cancelled-share count then moves up to 2.